Several data binding implementation classes hard-code raw numbers where they should use the app's generated resource and variable IDs. The sViewsWithIds tables key views by literal resource integers, and setVariable and the model setter's notifyPropertyChanged use a bare 10 for the "model" variable. These numbers are only correct for one particular build. Any change to resources or to the binding variable set makes them wrong without warning, breaking view lookup and variable binding. Each class should refer to the real symbolic IDs so it stays correct across builds.

Right now this binding's static block maps three literal integers (2131298379, 2131299954, 2131298126) to bindings slots 13, 14 and 15. setVariable compares variableId against 10 for the model, and setModel calls notifyPropertyChanged(10). These values only mean something when they happen to match the current R and BR tables. If a resource is added or a binding variable is renamed, the integers shift. Slots 13–15 would then pick up the wrong views or none, and setting the model through setVariable would return false. Nothing would fail at compile time.

I'll switch to the symbolic references. The views become R.id.ll_title, R.id.tv_type and R.id.iv_money_hint, and the model ID becomes BR.model in both setVariable and setModel. That means importing the app's R and BR classes. An alternative would be to regenerate the numbers, but that still goes stale on the next resource change, so I'll use symbols.

I'm leaving showBrandName (14) and isTourist (9) as literals for now, so I'll reword the comment to say only those two remain numeric. They should probably move to BR constants too. That needs a check that the BR entries exist under those names. The same edit goes into the other binding impls that use literal view IDs and a literal 10 for model. One check on the symbol names: each R.id name has to be the view that actually lives in that slot, or the cast in the constructor breaks. A test should inflate the layout and confirm slots 13–15 are non-null with the expected view types. It should also check that setVariable(BR.model, bean) returns true and triggers a rebind.